Several screens, including QueryFragment, RechargeFragment, EtcServiceFragment, EnterpriseServiceFragment, MineFragment, InvoiceMainFragment and the shared BaseActivity, open activities that live in the enterprise, common, charge and cargo feature packages by referencing those activity classes directly. This ties the calling code at compile time to every feature it navigates into, so the feature code cannot be separated out or built on its own. Each of these screens should still open exactly the same activity, with the same extras and actions, but without needing a compile-time reference to the target activity class.

In QueryFragment today, the bill links build their intents with new Intent(getActivity(), SomeActivity.class). That covers the plate-number picker, the recharge-bill screen and the consume-bill screen. The read-card helper does the same: it picks ReadCardActivity when POSReaderManager.isPos() is true, ChooseObuActivity when StatsReporter.getValue("ObuDevice") is null, and EtcBluetoothReadCardActivity otherwise. Every one of these class literals forces an import of a class from com.solnorix.etc.module.enterprise or com.solnorix.etc.module.common. The same pattern appears in RechargeFragment, EtcServiceFragment, EnterpriseServiceFragment, MineFragment, InvoiceMainFragment and BaseActivity.getReadCardIntent, so the dependency spreads well beyond one file.

I'll switch each call to new Intent().setClassName(context, "fully.qualified.Name"). That names the component by string under the caller's own package, and the activity stays resolvable as long as it is still registered in the app's manifest. The read-card choice appears almost word for word in several places, and it is tempting to fold it into one shared helper or a router. I'm holding back on that because it would need a new shared home, which is the kind of coupling I'm trying to remove. Here I'll only swap how the component is named and leave the branching, extras ("startTime", "endTime", "plate_info") and setAction calls untouched. PlateNumberInfoBean is still referenced directly, so that dependency stays for now, and the imports that become unused still need a look and clean-up in each touched file.

The cost is that a mistyped or stale class name no longer fails at compile time. It fails only when the user taps, with ActivityNotFoundException. The null case does not change: both forms call getPackageName() on the context, so a detached fragment behaves as before. A test should build each of these intents and check that the component name matches the expected class and that it resolves to a declared activity. For the read-card helper, the test should cover all three branches, POS, no OBU device and OBU present, so every string is exercised.